Tapping "device update" finds a newer firmware version on the server, but the bracelet is never told to install it. The update screen just polls the device version until it times out, so the update fails. The app should tell the bracelet which version to move to, so the update can finish.

Today the serialization class has frames for querying the device, such as getDeviceVersion, which frames CMD_GET_DEVICE_INFO. BleDfuActivity gets the newest version from the server, stores it as newVersion, and if checkVersion() fails it starts pollRunnable and waits for the bracelet to report that version. Nothing ever prompts the bracelet to change, so in practice it only succeeds if something else updates the device. The app holds no firmware image and BleService has no transfer, so the only thing the app can send is a command naming the target version. I'll add a new command code after the test commands, 0x51, and a frame builder that takes the version. It packs the version as one byte, which probably covers version numbers like 21.

BleDfuActivity should write that frame through mService.writeRXCharacteristic once, and only when the version isn't already current and the service is bound. Then it keeps polling as before. The bracelet test should check that the fake band receives 21 for the new command and ends at version 21. It should also check that settings afterwards show (60.21) and no "new version" hint.